The renaming code still works with the old file types. These are MediaFile, with ModifiableFile elsewhere, all under de.lanteno.files or de.lanteno.vfs. The rest of the codebase is moving to the unified content file type, and the rename paths need to follow. Renaming a single item and renaming a batch of items from a pattern should keep behaving the same. That includes case-only renames on case-insensitive filesystems. The goal is for callers that already hold the new file type to use the renamer without converting.

In the Renamer, renameItem takes a MediaFile and looks up the target with item.getParent().getChild(newName). renameAll takes a Stream<MediaFile> and collects the changed items into a List<MediaFile>. The surrounding modules are switching to de.lanteno.content.RegularFile. ItemRenamer, DescriptiveMetadataService and FileTransfer already swap MediaFile and ModifiableFile for it. They also swap getChild for resolveEntry on the parent folder. Leaving Renamer on the old type would force casts or adapters at every call site.

I'll change the import and every signature and local that mentions MediaFile to RegularFile. I'll also switch the sibling lookup to resolveEntry. Keeping the old type behind a wrapper is the other option, but it would just spread the split model further. ItemRenamer already does the same lookup with resolveEntry and keeps its case-only check on the path, so Renamer should match it. In the pattern step, FunctionAdapters.adapt becomes adaptTo. That method probably changed alongside these types, and its exact semantics still need a check.

I'll leave the rest of renameAll alone. That covers the IllegalStateException on an empty pattern, the per-item logging that lets other items continue, and the single publish after the loop. changedPaths stays a raw List; only its sibling list changes type. A test should cover several cases. A case-only rename must still go through REPLACE_EXISTING. A normal rename must land at the resolved sibling. renameAll must still report every item, unchanged and failed ones included, and reject an empty pattern.